RoomCreationListener declares its listener role and callback parameter through the unclear short types e.r.b.c.n.d and e.r.b.c.n.i. This makes it hard to see that it reacts to a completed task. It should use the named task-completion types, as the storage listeners and view model are doing, so its contract reads clearly.

RoomCreationListener implements e.r.b.c.n.d over e.r.d.s.b, and its b method takes an e.r.b.c.n.i of that type. From how the class is documented and used, these are probably the Play Services task types OnCompleteListener and Task. The same move is happening in UrlResultListener, StorageTaskContinuation and EditFellowInfoViewModel. I switch the implemented interface to OnCompleteListener<e.r.d.s.b> and the parameter to Task<e.r.d.s.b>, and add the imports. I keep the method name b and the body as they are, because callers and the runtime dispatch probably still depend on that name. Renaming it to onComplete would need a check of whatever invokes it.

The result type e.r.d.s.b stays unclear. I leave it alone rather than guess. The room-priority logic in the body is untouched. A test should confirm that a completed task is still delivered to b, that a supplied room still takes priority over the snapshot, and that the class compiles against the named types.